Deleting a store banner, and many other view-model calls across the app, launch their coroutine on a dispatcher referenced through an unclear name, `J.b_4`. It is hard to tell which thread this network work runs on. These calls should run explicitly on the IO dispatcher so the threading is clear and correct.

`DeleteBannerListener` first checks that the index is at least zero and below the banner list size. It then builds a `DeleteBannerRequest` from that banner's uid and launches `StoreBannerViewModel$deleteStoreBanner$1` in the view model's scope, passing `J.b_4` as the context. The dialog is dismissed either way. It is unclear what `J.b_4` resolves to, so a reader cannot confirm the delete request stays off the main thread. I want the context to say so directly, using `Dispatchers.getIO()`.

I could move the thread switch inside each view-model block. But every call site already passes the context at launch time, so the smallest consistent fix is to swap the argument and the import in place. The same pattern appears in the coupon delete, banner fetch, rank edits, logo upload, e-way bill delete, inventory remarks, store notification and reminder delete, and probably elsewhere. Each of these needs the same change, and any other remaining uses of `J` still need a look.

The out-of-range path still skips the launch and still dismisses the dialog. A test should pin that down. It should also check that a valid index launches the delete on the IO dispatcher with the correct uid.